The Robolectric job tests for wallet, appointments and member packages each carry their own private copies of the same small helpers. These read a TextView's text, get the ListView inside the pull-to-refresh list, count rows without headers and footers, click a view and idle the main looper, and log in a fresh user from a phone prefix and a per-class counter. The copies have to be kept in step by hand, and any new jobs test would copy them again. I want these helpers to live once in the shared test host, with each test class using that single version.

Right now WalletJobsTest keeps a static sPhone counter and a @Before login that builds "1372000" plus a four-digit number and logs in with "123456". It also has private text(Activity, id), listView(Activity), rows(ListView) and click(View) helpers. The click helper calls performClick and then idles the main looper, because butterknife takes only one click per looper turn. AppointmentJobsTest and MemberJobsTest hold nearly identical copies, and those two also each have payByBalance and a recursive find for the first EditText. The copies come from duplication, not from any real difference between the tests, so they belong in AppHost, which every jobs test already uses to start the server and log in.

I'm adding them to AppHost as public statics. loginNew(prefix) takes the counter and the "%04d" formatting. text, click, listView and rows become shared helpers, along with find and payByBalance. I also want View overloads of text and listView, so they work on dialog or row views. The Activity listView delegates through the decor view. Each test then uses static imports and the calls read exactly as before. I could have put them in a base test class instead, but these tests already use AppHost as their shared toolbox, and static imports leave the class hierarchy alone.

One edge case is the phone counter. It used to be per class, so each class started at 0001 under its own prefix. Now a single sPhone in AppHost is shared, so numbers keep climbing across classes within a run. Each class still has its own prefix, and a number is never reused, so every test still gets a fresh user. In WalletJobsTest I drop the TextView and PullToRefreshListView imports, which are now unused. I keep Activity, because wallet() and the tests probably still use it. No behaviour should change: the existing wallet, appointment and member tests should pass unchanged, and that is the check.